The checkout screen only ever offers net banking. Once the payment options arrive, it drops the bank list straight under the amount, and there is no way to choose another method. Users who want to pay by debit card are stuck. The checkout should show option tiles for net banking and debit card above the option's own screen. Net banking's bank list should appear by default once options load, and tapping a tile should switch the screen beneath. Back should still cancel the payment, and the amount and pay button should stay where they are.

Right now `CheckoutActivity` builds a vertical layout holding the amount text, one `fragmentContainer` and the pay button. In the `fetchPaymentOptions` callback it creates a `NetBankingFragment` itself. It puts the options into a bundle under "allBanksList" with `PaymentType.NB` under "paymentType", then replaces the container with it. The activity is the only place that knows how to build that screen, so nothing else can swap it for a different one.

The request needs a selector, and the selector is naturally its own fragment. That fragment only holds the activity-scoped `CheckoutViewModel`, not the activity. So opening a screen has to go through the view model. Conveniently, the view model already has `showFragment(fragment, tag)`, which posts a pair to `fragmentToShow`. My plan has four steps:
- Give the view model `openPaymentOption`, which builds the net-banking fragment (same bundle keys as today) or the card-entry fragment and calls `showFragment`.
- Keep the fetched bank list on the view model, since the tile can be tapped long after the fetch.
- Have the activity observe `getFragmentToShow()` and replace `fragmentContainer`, using the pair's tag.
- Have the fetch callback just store the options and open "NET_BANKING".

The alternative is for the activity to expose a method that the tile fragment calls on the host. That would couple the fragment to this activity and ignore the channel the view model already offers.

The activity gets a second container, `optionsContainer`, added between the amount and `fragmentContainer`. `fragmentContainer` keeps its weighted layout params. The tile fragment is committed into the new container right after `setContentView`. The `PaymentType` and `NetBankingFragment` imports leave the activity because construction moves into the view model. The tile click handling lives in the tile fragment. Its click listener class is referenced there, so I probably need to check that it calls `openPaymentOption` with the matching strings.

There are some edge cases. If the net-banking tile is tapped before the fetch returns, `netBankingOptions` is still null and the fragment gets a null list. `NetBankingFragment`'s handling of that needs a look. On recreation, `onCreate` replaces the tiles again, and the LiveData re-delivers its last pair, so the same fragment instance would be committed a second time. That is worth checking rather than assuming it is harmless. The activity's pay button still calls `proceedToPay()` with the picked bank, while the card screen carries its own Pay button. Both stay visible, and I should make sure the outer one does nothing odd while the card screen is showing.

A test should cover the following:
- The tiles appear in `optionsContainer` at start.
- After the fetch, `fragmentContainer` holds a fragment tagged "NetBankingFragment", whose arguments carry the fetched list and `PaymentType.NB`.
- Tapping the debit-card tile swaps in the fragment tagged "AddCardFragment".
- Tapping net banking brings the bank list back.
- Back still cancels the payment as before.